The calendar-editing test in the preferences activity tests bypasses the screen the user actually works with. Renaming and deleting a calendar are triggered by handing the fragment a fake menu item carrying an id, and the delete title is checked on a menu that the test builds itself. So the test would still pass if the actions never appeared in the toolbar, or appeared under the wrong words. The test should pick "Rename" and "Delete" the way a user does, by opening the toolbar's menu and choosing the entry by its visible name. It should fail clearly when a name is missing.

Today the rename step in the test calls edit.onOptionsItemSelected with a RoboMenuItem for R.id.info_action_edit. The delete step builds a MenuBuilder, runs edit.onCreateOptionsMenu on it, checks that the title of R.id.info_action_delete is "Delete", and then calls onOptionsItemSelected with another RoboMenuItem. Both steps test the fragment's handlers directly. Neither shows that the menu is attached to the activity's toolbar, or that a user could find the action by reading it. The "Rename" label is not checked at all.

I want a small helper, pickAction(word), that works from the user's side. It finds the toolbar by R.id.toolbar, calls showOverflowMenu, and idles. It takes the latest popup window from the Robolectric application shadow and treats its content view as a ListView. It walks the adapter and inflates each row, reads the TextView with androidx.appcompat.R.id.title, and calls performItemClick on the row whose text equals the word, then idles. If nothing matches it calls fail with "<word> not listed", so a missing or renamed label gives a clear message instead of a later null dialog. That needs imports for View, TextView and the static fail.

One case matters here. If an action is declared to show as a toolbar icon instead of in the overflow, it won't be listed in the popup. This approach assumes both actions sit in the overflow, and that still needs a look in the menu resource. If one is an icon, pickAction will fail, which at least makes the assumption visible. Also, getLatestPopupWindow returns the most recent popup. Because pickAction opens the overflow just before reading it, that popup should be the menu, as long as nothing else pops up first. Calling getView with a null convertView is fine for reading the titles.

With the helper in place, the rename step becomes pickAction("Rename") and the delete step becomes pickAction("Delete"). The separate title assertion and the hand-built MenuBuilder go away, since clicking by the exact word already pins the label. Everything after each pick stays the same: the rename dialog's text field and positive button, and the delete dialog's alertTitle showing "Home". The test then covers all of it: the menu reaches the toolbar, the labels read "Rename" and "Delete", and choosing each opens the matching dialog.